ApiKeyRecord declares its api and key fields, and its constructor parameters, with unclear single-letter types, com.google.android.gms.common.api.b and com.google.android.gms.common.api.internal.d. That makes the record hard to read and to use correctly. It should refer to the API and API key types by meaningful names.

ApiKeyRecord holds a clientId, an api of type com.google.android.gms.common.api.b<?>, and a key of type com.google.android.gms.common.api.internal.d. The constructor takes them in the order key, clientId, api and assigns each to its field. Nothing in the file says what b and d stand for, which is the problem. I am switching the field and parameter types to Api<?> and ApiKey in the same packages. I keep the fully qualified names as they are written now rather than adding imports, so the change to this class stays minimal.

The field names and the constructor's parameter order stay the same, so callers only need their argument types to match. This only works if Api and ApiKey exist in those packages. Every place that builds an ApiKeyRecord or reads its api or key field probably has to move to the new types too, and I still need to check those call sites. A compile of the whole project is the real test. A small unit check that the constructor puts key, clientId and api into the right fields would also pin down the argument order.